After login, the password saved for the local user is an unsalted MD5 hex digest, so equal passwords always store the same value. It should be saved salted and iterated. Separately, when the portal's unanswered-items list comes back empty ("[]"), the user record is never saved. That should work, with a badge of "0".

Today `saveUserLogin` computes `md5` of `givenUserPwd` and stores `toHex` of it. I want one view-model helper, `hashSenha`, that generates a random 16-byte salt and runs PBKDF2WithHmacSHA1 (10000 iterations, 256-bit key). It returns "salt:hash" in hex, so the salt travels with the stored value. The salt is an optional parameter so a test or a later password check can recompute the value from the stored salt. Any other code that compares against `senha` using `md5`/`toHex` probably needs a look, since a plain re-hash will no longer match. The test should parse the salt prefix, check it is 16 bytes, and check that `hashSenha("1234", sal)` equals the stored value.

The unanswered list is parsed by stripping the brackets and splitting on commas. With "[]" that leaves a single empty string, so `toInt` throws and the user never gets saved. I skip blank entries, and I trim each one in case the portal sends spaces after commas. A test with an empty list should find the user saved and `babge` equal to "0".